The record actions code in the sync package is hard to read and maintain. It calls helpers through unclear short names such as B2.m_2.B0, t2.i_2.b, a2.a0_2.I, g2.z_2.V, g2.u_2.a and f2.f_2, so nobody can tell at a glance what a blank check, equality test, list build or map copy is doing. Some record helpers also still go by older names. I want this file to read in plain, recognisable terms, consistent with the other sync and growth classes being cleaned up alongside it. Behaviour must not change: feeds, breast sessions and sleep pauses should save exactly as they do now.

Today RecordActions does its everyday work through helpers whose names say nothing. Blank checks on babyId and on fields like "id", "time" and "endTime" go through B2.m_2.B0. Id comparisons use t2.i_2.b. Single-item lists for StateStore.persist come from a2.a0_2.I, and the empty case from g2.u_2.a. The segment copy in startBreastSession uses g2.z_2.V, the pauses copy uses g2.m_2.W0, and pause segments are built from f2.f_2 pairs. Field reads use StatsKt.getString2, and timer parsing comes from SyncUtils in app.records2. The logic itself is fine; the problem is that the names hide what each call does.

What each call does is clear from how it is used, so I am mapping each one to its Kotlin standard library name: StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.listOf, EmptyList.INSTANCE, MapsKt.toMutableMap, CollectionsKt.toMutableList and kotlin.Pair. I could wrap them in local helpers with friendly names, but that adds another layer to learn. The sibling classes, BackupImporter, StateStore and ActionRunner, are moving to the same standard names, so following their lead keeps the package consistent. For the same reason, getString2 becomes StatsKt.getString, parseTimerSession comes from app.records2.RecordUtils instead of SyncUtils, and the plain record save for non-poop types calls saveRecord instead of addRecord. Those renames have to land in the files that define them too, and every other caller of the old names needs to be updated. That still needs a look across the project.

One thing to watch is that this file already imports app.records.RecordUtils, and parseTimerSession will now come from a class with the same simple name in app.records2. I need to make sure each RecordUtils call here reaches the intended class, with no clash between the two. If they collide, one of them has to be qualified in full. The same check applies to saveRecord: I need to confirm which RecordUtils owns it.

Behaviour has to stay identical, so I am checking the edge cases one by one. In the feed path, when save is false, persist must still get an empty types collection, and an empty records list when savedRecord is null. In startBreastSession, a blank babyId must still throw the "please add a baby first" message before anything else, and an existing session must still throw the "already timing" message. A segment with a blank id or time must get a fresh UUID or the current time filled in on a copy, not on the caller's map. In the breast stop path, a non-null side that differs from timerId must still return false. In the sleep pause path, a segment with "start" and "end" is added only when now is strictly after pausedAt, and a missing pauses list still starts as a new ArrayList.

There is also a typing detail to confirm. toMutableMap is assigned to a LinkedHashMap local, and the list results are assigned to Collection and List locals. I need to check that these assignments are accepted as written, or adjust the declared types.

Tests should pin the observable behaviour rather than the helper names. startBreastSession should reject a blank babyId and fill in an id and time when those are blank. Stopping a breast session should return false on a side mismatch, and on success should persist exactly one type and one record and remove the baby's entry from breastSessions. The feed action with save false should persist empty collections. A sleep pause should only add a segment when the current time is after pausedAt.